The system integrity code uses parameter and variable names that are misleading or unclear. A TaskCompletionSource is called `completionService`. Listener callbacks use names like `isSafed`, `bindfailed` and `authenticated`, and capability objects are named just `c`. These names make the integrity and authentication paths harder to read and review. The code should use names that say what each value actually is, with no change in behaviour.

In SysIntegrityTaskApiCall, doExecute takes a TaskCompletionSource<Boolean> but names it `completionService`, which suggests a different kind of object. The method logs the response codes. It fails the task with an ApiException built from the error code and reason when the error code is non-zero. Otherwise it sets the result from Boolean.parseBoolean on the payload. I want to rename the parameter to `taskCompletionSource` and leave every call and check as it is. Only the error code decides failure, and a null or non-"true" payload still yields false. That rule is worth keeping under test. A non-zero error code should end up as an ApiException carrying that code. A payload of "TRUE" should give true, and a payload of null should give false.

The same naming cleanup goes into the callers. In the face and fingerprint authenticators, the success argument becomes `isSafe`, the failure argument becomes `e`, and the listener variables become `integritySuccessListener` and `integrityFailureListener`. In HuaweiFaceAuthenticator, `c` becomes `capability`. These are local or parameter renames, so nothing outside each method should need updating, though I will still compile the whole project to confirm that.